The listener that handles the shop (Ets) document fetched in MainActivity.loadEts has a name suggesting it deals with link results, and its variables are named "it" and "linkData". Readers are misled about what the callback handles. Names should describe fetching and saving the Ets document, with no change in behaviour.

Right now loadEts asks Firestore for the shop's document by idEts and registers LinkResultListener on the main thread executor. That listener casts the result to a DocumentSnapshot called "it". If it exists, it starts a new thread running SaveEtsRunnable, which keeps the snapshot in a field called linkData and inserts the converted Ets through etsDao. None of this has anything to do with links. The names are simply wrong for the job, which makes the sync path harder to follow.

I'll rename the class to EtsDocumentListener and call the snapshot "document" in both the listener and SaveEtsRunnable, including its field and constructor parameter. The comments that mention the old names get updated too. MainActivity needs its import and the construction in loadEts changed. The existence check, the separate save thread and the null check on the Ets stay exactly as they are. The unused refresh parameter stays as well. Any other references to the old class name elsewhere still need a look. There is no new behaviour to test, so a successful compile plus the existing load path is what matters.